When a Dropbox file such as "a.txt.bak" is being downloaded and the user opens another file in the same folder whose name is a prefix of it, such as "a.txt", the second file is apparently never downloaded or opened. The app acts as if it is already in progress. Each file the user opens should get its own download, whatever downloads are already running, so that opening a file never silently does nothing.

FileTools.downloadFileAndOpen is the entry point for opening a cloud file. It starts a DownloadService job unless it decides the file is already being fetched. That check probably compares paths loosely, with something like a startsWith or contains against the paths of downloads in flight. "/docs/a.txt" is a prefix of "/docs/a.txt.bak", so the shorter name counts as already downloading and is skipped. I need to find where in-flight downloads are tracked and make the match exact. It should compare whole absolute paths, or compare at a path-separator boundary if a folder check is intended, rather than doing a raw string prefix test. I should also check whether the same loose comparison appears in the code that clears an entry when its download ends. If it does, finishing "a.txt" could drop "a.txt.bak" from tracking.

The test builds a MainActivity with Robolectric, uploads "a.txt.bak" through the existing upload helper, and opens it first. It then opens the existing "a.txt" in the same docs folder, which is the order that triggers the bug. It drains the started services from the shadow application and counts only those whose component is DownloadService, because other services may start too. The count must be exactly 2. That pins down both halves: the longer name is not skipped, and the shorter name is not swallowed by the prefix match.